On the sign-in camera screen, tapping the capture control twice in quick succession on a device that supports autofocus starts a second autofocus and capture while the first is still pending. This can produce duplicate captures or camera errors. A capture request should be ignored while an autofocus is already in progress.

When the camera's focus modes include "auto", the click handler calls mCamera.autoFocus with a callback that takes the picture and toggles the save and unsave buttons. Nothing records that a focus is outstanding. A second tap before the callback runs therefore issues another autoFocus and probably a second takePicture on the same camera. I could disable the button while focusing, but the button visibility is already changed inside the callback for other reasons. A simple boolean guard, isFocusing, keeps the change local. The handler returns early when it is set, sets it just before calling autoFocus, and clears it at the end of the callback.

The edge case is the surface being destroyed while a focus is pending. The callback might never arrive, and the flag would then block capture forever after the camera is reopened, so surfaceDestroyed also clears it. Devices without autofocus take the other branch and are unaffected. A test should pin down that two rapid taps lead to exactly one autoFocus call, and that after the callback or after surfaceDestroyed a new tap works again.